The privacy policy can be opened from two places, the Settings row and the privacy agreement text on the synchronization screen. Each place currently builds its own browser intent from a URL constant shared between the two fragments. Opening the policy should be defined once, so both entry points always behave the same and the URL does not have to be shared across files.

Right now `PRIVACY_POLICY_URL` is `internal` in the settings file. `SettingsFragment` and `SynchronizationFragment` each attach a click listener that calls `startActivity(Intent(Intent.ACTION_VIEW, Uri.parse(PRIVACY_POLICY_URL)))`. The two copies are the same today, but any change to how the link opens would have to be made twice. The synchronization fragment also imports `Intent` and `Uri` only for this one call.

I'll add a single `internal` top-level function next to the constant. It takes a `Context` and starts the view intent. Then I can narrow the constant to `private`, so the URL stays inside the settings file. I take a `Context` rather than a `Fragment` because `Context.startActivity` is enough here, and both callers can just pass `requireContext()`. That means adding the `Context` import in the settings file and dropping the now-unused `Intent`/`Uri` imports in the synchronization fragment. `SettingsFragment` still uses `Intent` and `Uri` elsewhere, probably for email or rating, which needs a look before I touch its imports.

Behaviour should not change: it is the same action and the same URL, started from a fragment's context. As before, nothing handles the case where no app can open the link. A test would check that clicking either view fires an `ACTION_VIEW` intent whose data is the privacy policy URL.